When a workflow step needs every unit to be picked by reading its QR code, the workflows screen and the workflow list fragment should reliably open the barcode scanner. The workflow unit list response now states this as a "QR code required" flag. Both screens should read that flag, and they should build their list from the workflow list adapter class under its current name. Without this, the two screens no longer line up with the response and adapter they depend on, and the QR-code-only selection rule could be skipped.

In onWorkflowUnitsLoaded, the activity checks that the payload and its unit list are non-null. It then calls isGlobalQrCode() to decide whether to start BarcodeCaptureActivity with AutoFocus on and UseFlash off. The fragment makes the same check on its response. The response type is now defined in the workflows network responses package, and its Payload exposes the flag only as isGlobalQrCodeRequired(). Its doc says that when the flag is set, every unit must be picked by QR code. The old getter no longer exists, so both call sites have to switch to the new one. I still need to check whether this file imports the response from the new package or from an old location.

I could keep an isGlobalQrCode() alias on the response, but then one flag would have two names that can drift apart. I would rather rename it at the callers. The adapter is referenced as WorkflowListAdpter. That spelling is unclear, but it is the class name I have to use, so the import, the field type and the construction in the load callback all change to it. The constructor arguments stay the same: the list, R.layout.list_item_checklist and the selection lambda. The adapter is still rebuilt on every load, so any earlier filter text is still not reapplied.

Behaviour should not change apart from reading the correct flag. A null payload or a null unit list still skips the block. A test should deserialize a payload with globalQrCodeRequired set to true and confirm that isGlobalQrCodeRequired() returns true. Another test should confirm that the activity then launches the scanner, and that it takes the other path when the flag is false.